Today, when a user deletes a bank card and the server refuses, for example because the card was already unbound elsewhere, the card still vanishes from the list once the message is confirmed. The card should stay listed unless the server actually deleted it.

In BankCardAdapter, the Handler's handleMessage takes the ResultPackage from msg.obj and shows its message in a DialogPromptEx1. The confirm listener always calls mList.remove(role) and notifyDataSetChanged(). It never looks at whether the request succeeded, so a refusal text such as "银行卡不存在" still removes the row. The outcome is carried in msg.what, and I take 0 to mean success. That is probably how the sender posts it, but I still need to check where the message is sent. I'll capture that into a final boolean before the listener is built, because the anonymous class needs an effectively final value. Then removal and notify happen only when it is true.

The dialog should be dismissed either way, so that call stays outside the condition. I'm keeping removal at confirm time rather than moving it ahead of the dialog, because that timing is already in place. A test should open the card list with one card, start the delete, and remove the card on the server side so the server refuses. It should wait for the error text, confirm the dialog, and assert the adapter still has one item.